Several screens and background handlers look up per-language formatters on the shared localized strings object, but that object does not provide them. These include the drop-target labels for a dragged file, the room-operator login success and failure notices, the file-difference notices, the "has joined the room" notices, the media-directory file counts in six plural forms, and the own-server note on the join form. Each language should get its own wording where a translation exists and the English wording otherwise, so these messages appear without crashing in every one of the eight selectable languages.

LocalizedStrings already builds its language names and other list values from languageIndex in the constructor. Callers elsewhere branch on languageIndex and cast fields such as onMessage, offMessage, filesZero through filesOther, englishFilesZero and value to a concrete formatter type per language. Those fields do not exist on the class yet, so these callers have nothing to read. Some of their casts also name types that do not match the formatters each language actually has, such as SpeedProvider, BufferProvider, PitchProvider, VlcFlagsProvider and the per-language plural-form classes.

My plan is to add the fields as Object and fill each one in the constructor with a switch on languageIndex. English lives in its own field: altOnMessage, altOffMessage, altPairMessage, secondary, englishFiles… and display. Languages with no wording fall back to that same English instance. The callers keep a separate English branch that reads the alt or english field, and every other branch reads the shared field. If the fallback is the very same English object, a branch for a language without wording can simply cast to the English type. The alternative is to leave fallback to each caller, but then every caller repeats the choice and the casts drift, which is exactly the problem now. I keep the fields typed as Object, not as a common interface, because the callers already cast to concrete types and the formatter classes probably share no useful supertype.

Coverage differs by message, and I record it in a comment above each group. Drop labels, operator notices and difference notices have wording in Arabic (CaptionProvider), German (StringMessageFormatter) and French (MessageFormatter6), with English StatusMessageFormatter for the rest. The Chinese MessageFormatter5 versions stay out of the build for now. The join notices have only German MessageFormatter2 alongside English. The plural file counts have wording in most languages, but Polish has no zero or one form, so those two fall back to English MessageFormatter10. The own-server note covers every language except Polish.

Each of these gaps decides what a caller must cast to, so the callers have to change with the class. StatusComposable should cast Arabic and Polish filesZero to MessageFormatter10. Its Polish branches for the two-to-other forms need MessageFormatter9, which still needs a check. In StateSuspendLambda, the Spanish, Polish and Russian branches become StatusMessageFormatter and Arabic becomes CaptionProvider. Its default branch still casts to MessageFormatter5 for Chinese, which would not match the English fallback Chinese now gets, so that branch has to move to StatusMessageFormatter too. ServerPasswordContent needs MessageFormatter6 for French, MessageFormatter10 for Polish and MessageFunction2 for Chinese. It should also read the strings through ComposeSupport.localStrings, like the other composables.

Two details need care. The off notice's English formatter is StatusMessageFormatter 29, not 28's default, so altOffMessage must not reuse altOnMessage. The drop-label fields have no alt variant: English and the fallback languages each get a fresh StatusMessageFormatter, which is fine because nothing compares identity there.

A test should build LocalizedStrings for every index from 0 to 7. For each new field it should assert that the runtime class is the one the caller's branch for that index casts to, which catches any ClassCastException before a user sees it. It should also check that the fallback fields are the same instance as their English counterparts. Polish deserves its own check: filesZero and filesOne should be English, while the other four forms are MessageFormatter9.